The album data manager is hard to read and maintain. Each of its loads (the first page, folder selection, the next page, the folder list, on-demand covers and the batch cover load when the folder list opens) runs through a separate block object with an unclear name, some pulled from unrelated packages. Error, cancellation and stale-request handling cannot be checked where each load starts. It also reads folder fields by old names, and `updateState` describes the image list as folders. I want each load's behaviour written where it starts and the types made correct, with the behaviour kept the same.

Right now every launch in AlbumDataManager passes a prebuilt block: AlbumMediaLambda for the initial load, bl_2 for on-demand covers, bu_2 for selecting a folder, RetryAlbumLoader for load-more, AlbumLoadAction for the lazily started cover job, and GenerationCountLambda for the per-folder covers in toggleVisibility. Several take a trailing null, and bu_2 and bl_2 are imported from androidx.constraintlayout.compose and androidx.lifecycle, which is unclear for album code. The comments beside these calls state the intended behaviour, but nothing nearby shows it being carried out. The cause is simple: the logic sits far from the call that starts it.

I will write each coroutine body where it is launched. For the initial album load, I create the media store from mediaStoreFactory and run ParallelAlbumLoader inside coroutineScope. A CancellationException is always rethrown. For any other exception I first call ensureActive, so a cancelled job does not report a failure. I clear isLoading and isLoadingMore only when currentGeneration still equals generation. That way a load that a newer request replaced leaves the flags to that newer request. Folder selection works the same way, after a 50 ms delay. Because of the delay, a request cancelled early never builds a media store. It runs AlbumStateLoader under supervisorScope, and on a real failure for the current generation it logs, shows the home_album_load_folder_failed toast, and clears both isLoading and _loading.

For on-demand covers, loadFolderCovers stays on coverDispatcher. It waits 50 ms, calls updateImageInfo on the folder, and logs any failure without rethrowing it. It still is not stored in a job field, so cancelLoading still cannot cancel it. In toggleVisibility I copy mediaStore into a local as before, then start one async per folder on coverDispatcher and await all of them. The first failure cancels the other jobs, and that is acceptable for a batch of covers. The "all photos" folder is still filtered out, now by name instead of albumName. loadFolderCovers also checks folder.state instead of mutableState.

An alternative is to keep the block classes and just rename them. That would still hide the generation checks and the cancellation rules, which are exactly what someone reviewing this manager needs to see. RetryAlbumLoader and AlbumLoadAction still hold enough logic to stay separate, so they become plain objects with a run() method called from inside launch. ParallelAlbumLoader and AlbumStateLoader are used the same way, but through a load() method instead of run(). These helpers read and write manager state: _uiState, _folders, _loading, generation, loadedCount, pendingCount, pendingRefresh, coverJob, mediaStore, mediaStoreFactory and ioDispatcher. Those fields therefore become internal rather than private. I need to check that the helpers' constructors match the new argument lists, now without the trailing null.

updateState currently types its transform as a list of AlbumFolder, but it transforms state.images. It should take and return lists of MediaStoreFile. Callers probably need a look after the signature changes. The unused imports go away, and the new ones (ToastUtils, MediaStoreFile, Ref, and the coroutine builders) come in.

Tests should fix these behaviours using an injected mediaStoreFactory and a test dispatcher. A folder load that fails while its generation is current should show the toast and clear loading. A failure after generation has moved on should change no state. Cancelling during the 50 ms delay should never call the factory. A non-cancellation exception thrown while the job is cancelled should not reset the flags. loadFolderCovers should return early for an already loaded folder and should survive cancelLoading. toggleVisibility should skip the all-photos folder and should not start when mediaStore is null.